The partner redemption detail screen calls helper methods under names that the API and dialog helpers no longer use consistently. Loading a redemption's order details and sharing its comments should go through the partner order-history call and the order-comment dialog, so the screen builds and behaves like the other order views.

Right now getSynoNixDetails builds a GetOrderRequest with the order id from viewModel.getText() and passes it to PartnerApi.fetchPartnerInfo. The callback casts the response to GenericResponse and hands it to onOrderDetailsLoaded. shareComments, when comments is non-null, opens DialogHelper.showCommentsDialog with the order id, two empty strings, false, and a singleton list of comments. Across the project the order views are being brought onto one naming scheme. Here that means the partner call becomes loadPartnerOrderHistory and the dialog becomes showOrderCommentDialog. I keep the same arguments and the same callback shape, so the request setup, the GenericResponse cast and the null guard on comments all stay as they are.

I don't add a wrapper or alias for the old names. The sibling views are moving to the new names directly, and an alias would leave two paths to the same call. I still need to confirm that both methods exist in PartnerApi and DialogHelper with matching signatures. A test should check that a redemption's details load into the view and that the comment dialog opens only when comments is set.